Attaching a photo to a wall post is unreliable. When I take a photo with the camera from the wall screen, the result can be lost if the system kills and recreates the activity while the camera app is in front, so the photo never gets attached. Picking from the gallery also opens the internal media store, which usually shows no user photos, not the shared storage where pictures normally live. Opening a wall from a contacts entry also leaves a database cursor open. The camera and gallery flows should work as users expect, and the contact lookup should release its resources.

The activity keeps the destination of a camera capture in the field tempPhotoURI. When the camera app runs, Android may destroy WallActivity and build it again, and the field comes back empty. The result handler then has nothing to load. The fix is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing it early in onCreate, before the wall ID logic, means it is in place before any result arrives. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine on both sides. I could persist it to SharedPreferences instead, but a URI that matters only for one capture belongs in instance state.

startGallery passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds system images, not the user's camera roll, so the picker comes up empty or wrong. Switching to EXTERNAL_CONTENT_URI points it at shared storage. The GALLERY_RESULT handling probably needs no change, but I should check that it copes with external URIs.

In the "content" scheme branch the Cursor from getContentResolver().query is never closed, and the catch swallows all errors. I move the declaration outside the try and close it in a finally block when non-null, leaving the quiet failure as it is. To test, recreate the activity during a capture, for example with "don't keep activities", and check that the photo still attaches. Also check that the gallery lists user photos.